The start screen's refresh callback is written against unclear short-named types (i8.Unit, t8.Function0, u8.Lambda) and calls an adapter method named x(). It should use the standard Kotlin function and Unit types and the adapter's meaningful retry method, so it matches the sibling callbacks and stays readable.

Today StartRefreshAction extends a raw Lambda and implements a raw Function0 from the unclear i8/t8/u8 packages. Its invoke() returns Object, calls x() on the story adapter that FragStart exposes, and returns Unit.a. The sibling callbacks such as StartResetAction and RefreshAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the adapter now offers named methods like refresh(). So this class has to follow, or it will no longer line up with the types the fragment expects.

I'll switch the imports to the kotlin types and parameterize as Lambda<Unit> and Function0<Unit>. invoke() then returns Unit and gives back Unit.INSTANCE. I'm reading x() as the adapter's retry(), which is the same behaviour under its real name. I'll leave the fragment field and constructor alone. It's still worth checking that retry() exists on whatever getStoryAdapter() now returns. A test should pin down that invoking the action calls retry() exactly once and returns Unit.INSTANCE.